Unsubscribing from someone else's playlist through the more-options menu makes its subscribe row disappear, so there is no way to subscribe again without leaving and reopening the menu. After unsubscribing, the row should remain visible and offer to subscribe again. Only the user's own playlist, which gets deleted, should lose the row.

In RemoveOrUnsubscribeListener, once the remove/unsubscribe request succeeds, the listener broadcasts ListEvent.UPDATE and switches the row to the subscribe_to_this_playlist text. It then keeps the row visible only when menuRow.isOwnPlaylist() is true and hides it otherwise. That is the wrong way round. For the user's own playlist the action deletes it, so a row offering to subscribe makes no sense there. For someone else's playlist, the relabelled row is exactly what the user needs to resubscribe. I am flipping the condition rather than removing the visibility handling, because the own-playlist case still has to hide the row. I am also rewriting the comment so it explains why.

In PlaylistDetailFragmentTest, the existing flow already waits for the server to report 404 on pl8 after the click. I will extend it to wait until the same row shows the subscribe text and then assert that the row's visibility is View.VISIBLE. That pins down both the relabelling and the fix. The own-playlist hide path probably deserves its own check too.